The SingerPhotoInfo DAO implementation is hard to read and review. Its base classes, statement type, query helper and reactive return type are referred to by short, meaningless names such as `z`, `y`, `x0`, `v0`, `j` and `q`. Method calls are the same: `d()`, `g()`, `A0`, `e`, `N`, `u()`, `h1()`. Nobody can tell at a glance what binds a null, what runs a delete, or what releases a query. I want this class written against the ordinary Room, SQLite-support and RxJava types and method names, with exactly the same SQL, bind order and behaviour.

The class wraps a RoomDatabase and holds three reusable pieces. There is an insertion adapter with INSERT OR REPLACE over five columns, a deletion adapter keyed on singerId, and a shared "DELETE FROM singerphotoinfo" statement. It also has two reads: getAll, and getPhotoBySingerId, which returns a lazily evaluated single-result stream. The logic is sound and well commented. The problem is that many library types and calls go through an opaque alias, so the comments are the only way to tell what a line does. For example, `statement.A0(4)` versus `statement.e(4, _tmp)` only reads as "null or string" once you already know the convention.

I want to restore the real names one for one, so the control flow and SQL stay exactly as they are. I read the aliases as follows. `z` is EntityInsertionAdapter and `y` is EntityDeletionOrUpdateAdapter. `x0` is SharedSQLiteStatement, `v0` is RoomSQLiteQuery, and `j` is SupportSQLiteStatement. `q` is RxJava's Maybe. `c.f` is DBUtil.query and `b_2.e` is CursorUtil.getColumnIndexOrThrow.

On the adapters, `d()` becomes createQuery and `g()` becomes bind. `h` on the delete adapter becomes handle and `i` on the insert adapter becomes insert. On statements, `A0` is bindNull, `e` is bindString and `N` is bindLong. For the shared statement, `a()` and `f()` are acquire and release, and `u()` is executeUpdateDelete. On the query, `v0.V` is RoomSQLiteQuery.acquire and `h1()` is release. `q.k0` is Maybe.fromCallable. The imports change to match.

I am not inventing a wrapper or changing the return type of getPhotoBySingerId. The interface the class implements probably declares that return type, so SingerPhotoDao needs a look to make sure it also says Maybe. I also leave `converter.e(entity.getList())` alone. That is our own StringListConverter, and renaming its method would reach into other code and go beyond this task. The other generated DAOs (AccSung, RecentSongLocal, Accompaniment) get the same treatment. Any stragglers there that still use the old adapter method names, such as an overridden `d()`, need to be checked against the renamed base class, or they will stop overriding anything.

The details to preserve are mostly about ordering. Bind indexes 1 to 5 must still match the column list. updateTime must stay on bindLong with no null branch. The null check on position 4 must still test the converted string rather than the list. In deleteAll, the statement is still acquired before beginTransaction and released in finally after endTransaction. getAll still releases its query in finally after closing the cursor. In getPhotoBySingerId, release stays in finalize rather than after each call, so the Maybe can be subscribed more than once. When no row matches, call() returns null, and Maybe.fromCallable probably turns that into an empty completion rather than an error. That behaviour is the reason Maybe is the right type.

A test against an in-memory database should insert a photo with null name and image and read it back through getAll. It should check that the nulls survive, that the list round-trips, and that updateTime is intact. It should insert twice with the same singerId and confirm the row is replaced. It should also delete by entity and check that deleteAll empties the table, and that getAll then returns an empty list rather than null. getPhotoBySingerId should emit the row for a known id, complete empty for an unknown one, and still work when subscribed a second time.